After calling reset() on an uncompressed recorder and then preparing and starting it again, the new recording gets no audio. The output file ends up as little more than a header. When stop() or prepare() fails, the recorder can also report STOPPED for a file that was never finished, or leave the output file open. A recorder should record normally again after a reset, and failures should leave it in ERROR without leaking the file.

Audio only reaches the file when the AudioRecord calls its position listener each period. When the recorder rebuilds the AudioRecord, probably in reset(), it never registers updateListener or sets the notification period to framePeriod. The new instance therefore never calls back, and nothing is written. I will register both right after constructing it. The test helper should not reach into our updateListener field, because that hides the bug. It should take the listener actually set on the AudioRecord (mPositionListener) and fire it. A test that resets, prepares, starts, delivers one period and stops should then see STOPPED and a file longer than 44 bytes.

In stop(), the IOException path sets ERROR, but the unconditional state = STOPPED afterwards overwrites it. The fileWriter also stays open. I will close it on that path. MediaRecorder.stop() throws a RuntimeException when no data arrived since start, so I will catch that and set ERROR too. STOPPED is then set only if the state is still RECORDING. In prepare()'s catch block, I will close fileWriter if it was opened before moving to ERROR.